The billing code does not build: the product class that caches a product's id and title calls the stored-preference helpers on the activity class itself, and that call does not resolve. These cache reads and writes must compile and keep using the shared preference store.

In getCachedValue and cacheValues, BillingProduct assigns BaseBillingActivity to a local and calls getStoredString and saveString on it. BaseBillingActivity is an abstract class, and those functions live in its nested object, BillingHelper, next to sharedPreferences and checkSubscriptions. A bare class name is not a value, so the assignment fails. I'll point the local at BaseBillingActivity.BillingHelper instead. A static import would also work, but the activity already calls BillingHelper.checkSubscriptions by that qualified name, so I'll use the same form.

The same fix is needed elsewhere. BillingHandler and SubscribeCheckListener call the helpers the same broken way. BillingConstant.getProducts now yields BillingProduct rather than Product. saveString has to take a nullable value, because the subscribe ids are String?. checkSubscriptions should accept Action1<*>, and its listeners are passed via INSTANCE. A test should check that cacheValues followed by getCachedValue returns the stored id, and that cacheValues writes nothing when either argument is empty.